In ItemTextHolder, the soft-keyboard calls pass a bare magic number 2 as the show flag. One spot has a comment explaining it, the other has none. Readers have to guess what the value means. The call should state its intent directly, with no change in behaviour.

There are two places in ItemTextHolder where, after a 100 ms delay, we request focus on editText, move the cursor to the end, and call imm.showSoftInput(editText, 2). The first one has a comment saying 2 equals InputMethodManager.SHOW_FORCED. The second, in the validation-failure path that later throws ErrorInfo.PARAM_ERROR, has nothing. So the literal is opaque, and the only explanation sits in a single comment that could drift from the code.

I'll use InputMethodManager.SHOW_FORCED by name in both calls and drop the comment, since the constant explains itself. This keeps behaviour identical. I'm not switching to SHOW_IMPLICIT or 0, because that would change how the keyboard is shown. SHOW_FORCED is deprecated on newer APIs, so a deprecation warning may appear. That's acceptable for a readability cleanup. The file probably needs the InputMethodManager import, and I still need to confirm it is present. No test is needed beyond confirming the keyboard still appears in both paths.